Several shared scorecard composables had parameters renamed: TopNavigationBar, ScorecardOddsSectionContent and LatestSectionContent. MatchPlayScorecard still passes arguments under the old names, so it no longer compiles against them. It needs to be brought in line so the match play scorecard builds and behaves as before.

MatchPlayScorecard calls TopNavigationBar with `color`, ScorecardOddsSectionContent with `playerIds` and `tournamentId`, and LatestSectionContent with `displayName` and `extras`. Those named arguments match the old signatures. Other callers, such as the playoff and player scorecard screens, are moving to `entityIds`/`leaderboardId` for the odds section. This file has to follow, or the named arguments will not resolve.

The fix is purely mechanical. I keep every value the same and only change the argument names:
- the primary colour goes to `titleColor`
- the player id list goes to `entityIds`
- `tournamentId.orEmpty()` goes to `leaderboardId`
- `playerNames.orEmpty()` goes to `playerName`
- the empty list goes to `sponsors`

`LatestSectionContent` still takes `playerIds` under that name, so it stays. Nothing else changes: `isActive`, `scorecardTabState` and `listState` keep their names.

The one thing I should check is that `titleColor` tints only the title, as `color` did, rather than the icons. I should also check that `sponsors` takes the same empty list. A compile of the module is the main check. A UI snapshot of the header colour and the odds tab would confirm nothing shifted.